When video building fails partway, for example because the encoder cannot be set up or frame rendering throws, the encoder and the GL effect resources are never released. Callers waiting on the result also never learn of the failure. Failures should free these resources and be reported to whoever awaits the result.

Right now the build block creates an MVRecorderSync, initialises it, registers the callback, runs glBuildVideo and then calls encoder.release(), all in a straight line. An exception anywhere before the last step skips the release. In initAndProcess the same thing happens one level up. onReady.invoke(effectManager) runs, then effectManager.glRelease(), then deferred.complete(Unit). A throw from onReady skips both the GL release and the completion of the deferred, and the exception just propagates out.

I'll wrap the encoder work in try/finally so release always runs. I'll also wrap onReady in try/catch/finally: the catch completes the deferred exceptionally with the caught Throwable, and the finally always logs and calls glRelease. The trailing deferred.complete(Unit) then does nothing, because a completed deferred ignores a second completion, so awaiters see the error rather than success.

With this, the exception is handed to the deferred instead of being rethrown. runBlocking therefore won't surface it, and awaiting the deferred becomes the only way to see the failure.

One thing still needs a look: whether encoder.release() copes with an encoder whose initEncoder threw halfway. A test should make glBuildVideo or onReady throw, then check three things: the deferred fails with that exception, glRelease is called, and the encoder is released.